The Drata Lix incomplete prompt dialog keeps its DailyPlannerView listener private, so the code that opens the dialog cannot hand it the planner to notify. Callers need to attach the planner directly so the planner reacts when the prompt is answered.

In DrataLixIncompleteDialog, the listener field of type DailyPlannerView? is private and starts as null. Code outside the class cannot assign it, so unless the dialog fills it in itself, it probably stays null and the planner is never told about the user's choice. The simplest fix is to drop the private modifier so whoever builds the dialog can set listener before showing it. I prefer that to a new constructor argument, because Android fragments should keep a no-argument constructor. The field stays nullable, so any code that reads it has to tolerate it being unset, for example after the dialog is recreated.

While I'm in this class, I'm also removing the explicit DrataLixPromptPresenter type argument on PromptAdapter, since the compiler can infer it from presenter. The screen-name string passed to the adapter stays the same. I still need to check the call sites that create this dialog and make sure they assign listener. A test should show that a listener set from outside is the one the dialog notifies.